The value read from the spacing composition local is typed with an opaque class name, `unb`, at every place it is consumed. In the layouts that build the election toggle list, the expandable status card, the badge and subtitle rows and the score row, readers cannot tell from the cast what the local provides. The class behind that local should carry a name that says it holds spacing values, and every consumer should use that name. Behaviour must not change: the same local is consumed in the same places and in the same order.

Every composable that reads `SpacingLocals.LOCAL` calls `composer.consume(...)` and casts the result to `unb`. The result is thrown away. None of these sites binds the value. The padding and gap sizes beside the calls are literal floats such as 16f, 10f, 4f and 2f. The casts exist only as typed reads of the spacing local, and `unb` tells a reader nothing about what those reads are for. The Java consumers in the ad callback do the same with `((unb) composer.consume(vnb.a)).getClass()`. In the status card branch the same read appears inside both the expanded and the collapsed replace groups.

The cause is only naming. The type behind the spacing local has a name that carries no meaning. That makes code like the expandable status card harder to follow, because four or five unused `consume(spacing) as unb` calls sit between the real layout work. I want the class named `Spacing`, and every cast updated to match, so the reads describe themselves.

I could also delete the discarded consume calls, since their values are never used. I won't. Each `consume` reads a composition local inside the current group, and I would need to confirm the composition gains nothing from those reads before I took them out. Calls that sit inside `startReplaceGroup`/`endReplaceGroup` pairs also shape the group structure. Deleting them is a separate change with its own risk. A rename keeps this change behaviour-neutral. For the same reason I leave `vnb.a` in the Java file and the other opaque names such as `mp1`, `btc` and `q7b` alone. They are out of scope.

The rename touches more than this file. The class declaration itself has to change. So does every consumer: the score row renderer, the third composable lambda that builds the icon-and-text button, and the ad callback in Java. Other files I haven't opened probably cast to `unb` too, so I need a project-wide search for the name. Anything that still names `unb` fails to compile, which makes a missed site easy to find. I should also check that the new name `Spacing` does not clash with an existing type or import in any of these files. I should check whether anything refers to the class by its string name, such as reflection, serialization or keep rules, because the compiler will not flag those.

Edge cases are few. A cast that previously succeeded still succeeds, because the runtime object is the same class under a new name. The arguments to `ElectionToggleRow.m`, `qy1.d` and `nu4.d` do not change. The padding values do not change, including the bottom padding of 16f when collapsed and 0f when expanded. The dirty-bit shifts and the `startReplaceGroup` keys also stay as they are, so composition keys and recomposition behaviour remain identical.

Tests here mostly pin down "nothing moved." A build that compiles all Kotlin and Java modules is the main check. Beyond that, a UI test should confirm that spacing still resolves: render the score row with a secondary score and check that the `secondaryScore` tag node appears with its 16f end padding. A test of the status card should confirm that toggling `expanded` still switches the bottom padding and animates the rotation. Snapshot tests of the election toggle list should show the 16f gap after every item, including the last one.